Config lookups across the app go through numbered singleton accessors such as MainConfig.getInstance2() and AppConfig.getInstance3(). Callers should use the plain getInstance() accessor everywhere, so config access is uniform and the numbered variants stop spreading. Behaviour must not change.

In this tile source the constructor reads MAP_SERVER_OSM and MAP_SERVER_OSM_RETINA through MainConfig.getInstance2().getStringWithDefault, both with a null default. The same numbered-accessor pattern shows up elsewhere: MainConfig.getInstance2() in the RSS, cloud, network-map, contact-search and startup code, and AppConfig.getInstance3() in the settings screen and the contact-search code. The numbers are unclear and give readers nothing to go on. I want every caller on getInstance(). I'll rewrite the call sites rather than add another alias, so the codebase has one entry point. Keys, defaults and the retina/density logic stay exactly as they are.

Before I do this, I need to confirm that getInstance() on both classes returns the same configured singleton the numbered methods return. Otherwise a lookup like MAP_SERVER_OSM could start resolving differently. Kotlin and Java callers both need updating. Once none are left, the numbered accessors can probably go. A test should pin down that the OSM URL templates resolve the same from the config.